The request classes do not agree on one callback contract. This class still extends the old base request class. Its success callbacks are named onResponse. Its error callback is deliverError, while other callers use onErrorResponse. Its parser is invoked through onResponse. Meanwhile the shared ApiCallbacks interfaces, the request builder and sibling classes such as JsonApiRequest3 and AbstractAdReporter are moving to ApiRequestSender, onSuccess and onError. Until this class follows, it won't compile against the shared interfaces and the callback naming stays confusing. Please bring it in line with the rest of the networking layer without changing what it delivers or when.

Today ApiRequest4 extends BaseApiRequest and implements ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. Its own overrides are onResponse(Object), which casts to JSONObject and calls deliverResult, and deliverError(VolleyError), which converts the error with ErrorConverter.toUserFriendlyError. That method then forwards the converted error to the fallback listener and the error listener, each only when it is non-null. Inside, an anonymous success listener implements onResponse and hands a UserInfo to onUserInfo. An anonymous error listener implements deliverError and bounces back to ApiRequest4.this.deliverError. The result path calls the callback's onResponse, then parser.onResponse on the body, then onResponse on successListener2 with the parsed value.

The problem is that the contract underneath is being renamed across the project. RequestBuilder2 now wraps an ApiRequestSender builder instead of a BaseApiRequest one. JsonApiRequest3 already extends ApiRequestSender and refers to ApiCallbacks. AbstractAdReporter overrides onSuccess and onError. So ApiCallbacks' methods are now onSuccess and onError, and this class's overrides of onResponse and deliverError would no longer override anything. The name was already inconsistent before this: AbstractAdReporter used onErrorResponse for the same ErrorListener where this class used deliverError. Converging on one pair of names removes that split.

I'm doing this as a straight rename and rebase, not with adapter methods that keep the old names and delegate to the new ones. The builder and sibling classes have already moved, so keeping two vocabularies would only prolong the confusion. The superclass becomes ApiRequestSender, and super(builder.builder) still works because the builder's field now has the sender's builder type. The constructor parameter is written with a package-qualified RequestBuilder2 (unnamed.RequestBuilder2). The reason for that qualifier is unclear, but it probably disambiguates from the nested RequestBuilder2 type that ApiRequestSender now exposes. The parser call changes from onResponse to parse, which also reads better, since a parser returns a T rather than receiving a callback.

Behaviour must stay identical. onError still converts to a friendly error once and notifies the fallback and error listeners under the same null checks. onSuccess still casts and calls deliverResult. successListener2 is still only notified when non-null. The anonymous error listener has to be renamed together with the outer method it calls. If only one of them changes, the inner one either calls something that no longer exists or becomes a plain method that is never called as an override. The timing wrappers and TaskTimingUtils.executeTimed calls stay as they are.

Other code has to move too. Every caller that invokes these listeners, or implements them for this class, probably needs the same rename. The comment saying listeners are inherited from BaseApiRequest is left untouched, so it will name the old class and is worth revisiting. I still need to check the remaining subclasses of the old base class and any Kotlin callbacks. IndexConfigCallback has already switched SessionCallback from onResponse/onFailure to onSuccess/onError.

Tests should check that a JSON success reaches deliverResult and then the parser and successListener2 with the parsed value. They should check that a VolleyError reaches both the fallback and error listeners as the converted friendly error, and that no NullPointerException occurs when either listener is absent. Compiling the class against the updated ApiCallbacks is itself a key check that the @Override annotations still bind.